The help screen picks its layout by hardcoded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which layout is meant. The screen should refer to its two help layouts by name so the choice stays correct and readable.

Today HelpFragment inflates either 2130903087 or 2130903086, depending on whether the "hrmSensor" preference is true and "hardwareSensorEnable" is not switched off (it defaults to true). Those literals only work while the generated R class happens to give those exact values. Adding or removing any layout can shift them, and then the fragment would quietly inflate the wrong view or crash. The fix is to use the symbolic constants from com.garteno.heartrate.R, with fragment_help_sensor for the sensor case and fragment_help otherwise, and to import that R class. The preference logic stays as it is.

I need to confirm that the layout files behind those IDs are really named fragment_help_sensor and fragment_help, and that they exist under those names. I should also look for other fragments that use raw integer IDs the same way. A test should check that each preference combination inflates the expected named layout.